In this page class, each custom tag with a body keeps a small counter, held in one of the stack arrays, of how many body writers it has pushed onto the page context. When a tag's doStartTag returns EVAL_BODY_INCLUDE, no body writer is popped, yet the counter is still decremented. The counter then stops matching the real body stack, and code that relies on it can pop writers that belong to outer tags and send output to the wrong place. The counter should change only when a body writer is really popped, for every tag on the page.

Every tag block in this class ends its body the same way. After the doAfterBody loop, it checks whether the doStartTag result is anything other than Tag.EVAL_BODY_INCLUDE. If so, it calls pageContext.popBody(), in some places assigning the result back to out and in others discarding it. After that check, and outside it, it decrements the matching counter: stack_2 through stack_10, stack_18 or stack_21. So the pop is conditional and the decrement is not. When a tag includes its body directly, the counter still drops by one even though nothing was popped.

These counters probably record how many writers have been pushed for the current nesting, so that some other path can unwind exactly that many. The comment near the __droplet block warns that popping there "would drop a writer that belongs to an outer tag", which fits that reading. I still need to check where each counter is incremented. If the increment sits next to a pushBody that is itself guarded by the same EVAL_BODY_INCLUDE test, then the unconditional decrement is what breaks the balance. An include-mode tag leaves the counter one lower than the real stack depth. Any later unwinding based on it pops too few writers, or treats an outer writer as its own.

The fix is to make the decrement follow the same condition as the pop. I will move each --stack_N[0] inside the existing if block, directly after popBody(). Another option would be to also increment in the include case so the unconditional decrement balances out. That would make the counter count tag entries instead of pushed writers, which is not what the unwinding needs, so I am not taking that route. Keeping push, pop and counter changes under a single condition is easier to reason about.

The change has to be applied the same way to every site: the nested droplet blocks (__droplet through __droplet6, __select) and the anchor blocks (__a, __a2, a3, a4, a5). Several of these share a counter. stack_4 is used by both __select and __droplet3, so each decrement has to stay paired with its own tag's pop. I am leaving alone whether popBody's result is assigned to out. That differs between blocks, and this fix is only about the counter. Since this fix touches only this file, the template or generator that emits these blocks probably needs the same correction, or the next generated page will bring the unconditional decrement back.

Edge cases to check. A tag whose doStartTag returns SKIP_BODY probably never enters this block, so it is unaffected. A tag returning EVAL_BODY_BUFFERED should still pop exactly once and decrement exactly once, the same as now. An include-mode tag nested inside a buffered tag is the case that actually breaks: the outer tag's writer must survive the inner tag's end, and the shared counter must come back to its starting value. I also want to look at any exception or finally path that reads these counters, so that it unwinds the right number of writers once the decrement is conditional.

A test should render a page where a tag that includes its body sits inside one that buffers it. It should check that the output lands in the outer buffer in order, and that each counter is back at its starting value after the tags end. A second test should throw from inside the nested body. It should confirm that cleanup pops exactly the writers that were pushed and leaves the page's original writer in place.